Each of these Robolectric tests forces a bare Application through its own annotation and then fetches it from RuntimeEnvironment. None of them starts from a common, prepared device state. The tests should share one setup that hands back the Application, so they all run against the same device.

Right now the test class carries @Config(application = Application.class). That probably makes Robolectric use a plain android.app.Application instead of whatever the manifest declares. The test body then takes that instance from RuntimeEnvironment.getApplication() before sending PACKAGE_ADDED for com.facebook.katana straight to PackageChangedReceiver. Every sibling test (GracePeriodTest, NewsletterTest, TokenRenewalTest, IdentityBiTest, PushRegistrationTest, AddAccountTest) repeats the same two steps. So any shared preparation would have to be copied into each one.

I'll drop the @Config override and the RuntimeEnvironment lookup, and have each test get its Application from a single setup helper. A base class or a JUnit rule would also work. But every test already grabs the app in one line, so a direct call changes the least. The helper may be called more than once in a single test, as AddAccountTest does in @Before and again in its test method. It is also called in several separate tests in one class. So repeated calls need checking to make sure they are harmless. The test should still show that the broadcast raises the add-account notification and that the receiver then switches itself off.